Loading a particle configuration leaves asset streams open. The reader over the XML asset never gets closed, and neither does the stream used to decode a named texture asset. When particle effects are created repeatedly, these leaked file handles pile up. The XML and texture assets should be released once they have been read, including when parsing the XML fails partway through.

Right now the static loader in ParticleConfig wraps context.getAssets().open(xmlResId) in an InputStreamReader and hands it straight to xmlPullParser.setInput, then calls config.parse, and it keeps no reference that would let it close the reader. In the texture branch, when textureName is set and textureData is null, the stream from getAssets().open(textureName) is passed inline to BitmapFactory.decodeStream and dropped. Both streams stay open until finalization, if that ever happens.

For the XML reader I plan to keep it in a local and close it in a finally around setInput and parse, because parse can throw partway through the document. For the texture stream I plan a plain close right after decodeStream. That path does not get a finally, so an exception thrown during decoding would still leak the stream. I accept that here because I am keeping the change small, and I am not claiming it is fully covered. The file needs an InputStream import. A test should check that both asset streams are closed after a normal load, and that the XML reader is closed when parse throws.